After a bag item with a delay effect is used successfully, the runnable refreshes the user's gold balance through the old account manager. Callers across the app are moving to the `AccountManager2` account singleton. This one should follow, so the post-use gold update reaches the same account state every other caller now reads and writes.

In `BagItemUseRunnable`, the success path for a delay-effect result restarts polling if needed and shows the save-success toast. It then calls `AccountManager.instance.updateGold(delayResult.curGold)`. The failure path calls `onUseFailed` and shows the failure toast, and it never touches the account. Other call sites, such as the vote callback, the IM and VCall helpers and the crash callback, are moving to `com.app.user.account.AccountManager2`. If this file kept the old class, the gold update after using an item would probably go to a different account holder than the rest of the app reads from.

The fix is to swap the import and the single `updateGold` call for `AccountManager2.instance`, with the same argument and the same spot in the success branch. I keep the `instance` accessor this file already uses rather than the `getInstance()` form seen elsewhere, but I still need to confirm that `AccountManager2` exposes `instance` and an `updateGold` that takes this type. A test should check that a successful delay-effect use updates the balance on `AccountManager2` to `curGold`, and that the failure path leaves it alone.